Every branch of the main activity's click handler reads MainActivity.startupState into a local that nothing ever uses. The field itself is never changed from 0. These dead reads clutter the listener and keep a pointless shared field alive. The handler should do the same work without them.

In each case of onClick (0, 1, 2 and default), the handler first copies MainActivity.startupState into a local int i. It then takes the activity as this$0, null-checks it through h0_2.j and does its real work. Nothing in these branches reads i. The companion field is documented as one the start-up steps leave at 0, so the read has no effect on behaviour. I want to drop the read from every branch and leave the rest of each case alone.

I'm removing the read rather than putting the value to use, because nothing consumes it. Once no caller reads startupState, the field can go from MainActivity's companion too. That means the same dead reads in MainActivityRunnable's cases have to go in the same step, or the build breaks. Any other reference to startupState still needs a search. The similar unused reads of requestCode in UpdateClickListener and ActivityClickListener can be cleaned up alongside. A test should confirm that each click case still triggers the same activity action as before.